The employee demo's integration tests only cover updates and deletes that succeed. Two failures should be pinned down: an update with a hire date after 2009/10/10, and a delete with no empId. Each should show "処理に失敗しました。" and leave every stored row unchanged.

Today the update test posts a valid edit to /update.action and checks that allRows() equals the expected set. The delete test inserts 桐生四, removes that row from the snapshot, deletes it and compares again. Neither test sends a request that should be refused. I add a refused case to each and reuse the same allRows() snapshot. Comparing every row, not just the employee being edited, also catches a stray change elsewhere. I still need to check that the server really rejects these requests and shows the failure text, since related changes may be what make that true.

For the update I send the same employee with hireDate 2010/01/01, which is after the 2009/10/10 limit. I leave out phoneNumber and baseSalary, so the request should fail on the date even when optional fields are blank. For the delete I post an empty empId before the real delete, while the snapshot still holds 桐生四. That proves a blank id deletes nothing, not even rows with an empty key. Each new case asserts both the message and the unchanged table.